The settings click handler starts every branch of its switch by assigning SettingActivity.NONE to a local variable that is never read. The same pattern shows up in other click handlers and in the poetry ad-hiding code. These leftovers clutter the handlers, trigger unused-variable warnings, and suggest that the constant matters when it does not. They should go, with no change in behaviour: every settings row should still open, share, launch or finish exactly as it does now.

In SettingClickListener.onClick, each case of the switch on index, including the default, begins by assigning SettingActivity.NONE to a fresh local (defaultIndex, defaultIndex1 through defaultIndex7). None of those locals is read anywhere in the method. After that line, each numbered branch does its real work: it opens RateUs, finishes the activity, builds the share intent, opens the developer page, opens the privacy policy, starts the email intent, or launches LanguageScreenOne through resultLauncher. Reading a static field this way has no effect that matters to behaviour, so the lines are pure noise.

I'll delete those declarations and leave everything else untouched, including the braces around each case. The braces keep the other locals scoped per case, so removing them would risk name clashes. I'm not going to repurpose NONE or turn it into a real default value, because nothing here depends on it. The same cleanup applies to RateUsClickListener (the RateUs.FIRST_INDEX locals), NoOpClickListener (which then no longer needs its SettingActivity import), and PoetryAdHider (PoetryActivity.DEFAULT_STATE). While I'm in RateUsClickListener, I'll swap the string "android.intent.action.VIEW" for Intent.ACTION_VIEW, which is the same value. Whether NONE, FIRST_INDEX or DEFAULT_STATE still have any other users needs a search before anyone thinks about dropping them.

No branch's logic changes, so a test only needs to pin down outcomes. For each index, the test should check which intent gets started and with what action, type and extras. For index 1 it should check that finish is called, and for index 6 that the launch goes through resultLauncher with comeFrom set to "AppSettings".